In the account-modify screen, failures are logged only at debug level. This covers a rejected phone number or email during local validation before a verify code is requested. It also covers an unrecognised error code from the server when a modification fails. Debug output is easy to miss or filter out, so these real failures don't show up when someone investigates a user's problem. These failure paths should be logged as errors, the same way the app is starting to treat failure logging in other screens. Messages and user-visible behaviour stay as they are.

In AccountModifyActivity, the getVerifyCode paths catch ExtraException from local validation. Each one logs through LogUtil.d, sends MSG_LOCAL_VALIDATE_PHONE_FAIL or MSG_LOCAL_VALIDATE_EMAIL_FAIL with the error code, dismisses mWaitDlg and returns. The handler also has several result switches whose default branch shows R.string.account_modify_fail with arg1 and then logs "addUnaddedCameraFail-> unkown error" through LogUtil.d. All of these are genuine failures, but they go out at debug level. That level is probably filtered or silenced in normal builds, so the diagnostics are lost exactly when they are needed.

The fix is to move these calls to LogUtil.errorLog, which other activities are adopting for the same kind of line: DeviceEncryptPasswordActivity, PswSecurityActivity, AddIpcActivity and AccountMgtActivity all swap LogUtil.d for errorLog on their failure paths. I am deliberately not touching the message text. Two things in it are odd: the email branch says "validate phone number fail", and the "addUnaddedCameraFail" prefix doesn't describe this screen. Still, someone may grep logs for these strings, and changing the level is a separate concern from rewording. I also won't add a Log.e call directly or a new helper, because errorLog already exists and keeps the logging consistent.

There are seven call sites in this file: the two validation catch blocks and five default branches. I need to catch every LogUtil.d that marks a failure and leave debug traces of normal flow alone, so I'll reread the file for any other d call inside a failure branch. The call order in each branch doesn't change. The log call still comes before sendMessage and before the dialog is dismissed, and in the default branches it still comes after showToast. I should also check whether errorLog behaves differently from d in release builds, for example by always emitting. That is the intent here, but since errorLog is already in use elsewhere, that question concerns LogUtil rather than this file.

A unit test has little to hold onto, since this changes only the log level. The useful checks are behavioural. An invalid phone or email still produces the matching local-validate failure message with its error code, and the wait dialog is still dismissed. An unknown server error code still shows the account_modify_fail toast with that code. If LogUtil can be observed in tests, a check that these paths reach errorLog and not d would pin down the intent.